The app-wide framework component currently hands out only basic objects such as the event bus, navigation overlay and shortcuts. It offers no shared HTTP client, Retrofit instance or shape API service. Each feature that needs to fetch shapes from the API would have to build its own networking stack and miss the app's interceptors and API URL. The component should provide one shared, lazily created set of these.

FrameworkComponent is a hand-written component. It wires objects by calling generated-style factory functions, such as FrameworkModule_ProvidesBusFactory for the bus, and holds them in lazy properties. Nothing in it builds networking, so there is no single place for features to get a client that carries the app's interceptors and base URL. Those come from FrameworkConstants, which BaseOperatorApplication.initComponents fills in. I will add an ApiModule instance and three lazies: okHttpClient, retrofit and shapeApiService. Each one is built through the ApiModule_* factory functions, which mirrors how the bus is provided. I will not add a DI framework or build clients inline.

Laziness matters here. FrameworkConstants has to be populated before the first access, or the default apiUrl and an empty interceptor list get baked in. The ApiModule and its factories still need writing. The Retrofit builder should probably use the JsonConverter's Moshi converter so API models decode dates and ConfigString. A test should check that the same Retrofit and OkHttpClient instances are returned on repeated access, and that the configured interceptors end up on the client.